BaseActivity relies on classes and methods with unclear names (zg.i_2, jl.c_2 and single-letter calls) for the status bar and the event bus. This makes it hard to read, and screens written against the real ImmersionBar and EventBus APIs don't fit it. The toast helpers are also swapped: asking for a short toast shows a long one, and the reverse. I want the base activity to use those libraries through their normal APIs, with the same status-bar setup and event bus registration as now. I also want the toast helpers to show the duration they name, and the accessors that subclasses expect to be available.

Today onCreate registers with the event bus when asked. It sets up the status bar with getImmersionBar().D() and then runs the hooks in a fixed order. registerEventBus and unregisterEventBus go through jl.c_2.c().o/q. getImmersionBar builds an i_2 from this with h0(true) and L(true), and attaches the top bar view through j0 when Ids.topBar exists. None of these names say what they do. Subclasses probably call getImmersionBar and expect a real ImmersionBar back. Separately, showShortToast calls ToastExtKt.showLongToast and showLongToast calls showShortToast. That is a plain bug.

I'll use com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus directly. The bar becomes ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true), and titleBar(topView) runs only when the view is found, so a screen without a top bar still gets the bar. onCreate applies it with init(). Registration becomes EventBus.getDefault().register/unregister. I'm reading the old calls as those same operations. The chained builder arguments are both true, matching dark status-bar font and keyboard handling. I'd rather name the library calls outright than wrap the unclear class, because a wrapper would keep two vocabularies alive. Other screens probably use immersionBar() as well as getImmersionBar(), so I'll keep both and have one delegate to the other. I'll also add getMContext() returning the stored context for subclasses that expect it.

The toast fix just makes each helper call its namesake. BaseFragment needs the same treatment: ImmersionBar.setTitleBar in onViewCreated and the same EventBus calls. Any other caller of i_2 or jl.c_2 still needs a look. A test should check three things. A screen with a top bar gets titleBar applied and one without it doesn't crash. register/unregister put the activity on and off the default bus. showShortToast shows a short toast.